getVersionCode falls back to a hardcoded 49 whenever there is no context or no stored "versionCode" preference. That number does not follow the app's real build version, so callers get a wrong version. The fallback should instead report the actual build's version code.

Right now getVersionCode starts with a literal 49. If a context is present, it reads "versionCode" from the default shared preferences and uses 49 as that read's default too. So on a fresh install, before anything writes that key, or when context is null, callers get 49 no matter which build is running. Once the real version code moves past 49, this is wrong, and any logic that compares versions gets misled.

I'll replace both literals with BuildConfig.VERSION_CODE from alrelio.base.sdk, which means adding that import. I'm not reading PackageManager for the version because that needs a context, and the null-context path still needs a value. One caveat: this is the library module's BuildConfig, so its VERSION_CODE might not match the host app's, which I still need to check. A stored preference still wins when it exists. The "49" comment goes stale and should be updated. A test should check that null context and a missing key both return BuildConfig.VERSION_CODE, and that a stored value is returned as-is.